The music player service keeps its track metadata in a type borrowed from the image picker library, with one-letter accessors whose meaning is unclear. The notification, media session and duration code are hard to read, and the service is tied to an unrelated library. It also still imports the channel and group conversation screens from their old packages, so it no longer matches where those activities live. I want the service to use the app's own audio attachment metadata type for title, artist, album, duration and cover, with the same behaviour as now.

Today the service holds `audioInfos` as a list of `com.esafirm.imagepicker.features.q.a?`. Everything that reads metadata goes through single-letter calls. In the notification, `c()` gives the artist, `o()` and `h()` give cover data, `k()` gives the duration, and `a()` is the album used for the subtext and `METADATA_KEY_ALBUM`. `p()` is the title in `getTrackTitle`. `loadAudioInfo` builds an entry with the static `d(title, duration, artist)`. The listener's `onNext` and `onPrevious` and `getCurrentAudioInfo` all expose that same type. Nobody can tell what `o()` and `h()` return without looking them up, and the service depends on a picker library for audio tags.

The app already has an `AttachmentInfo` class in the `audio` package that reads tags through `MediaMetadataRetriever`. That is the natural home for this data, so I extend it rather than write another holder. It gains `album` and `duration`. `read` fills both, with duration parsed from `METADATA_KEY_DURATION` and 0 when that key is missing. A `create(title, duration, artist)` overload matches what `loadAudioInfo` already passes from `FileUtils`. The service then reads properties by name: `artist`, `album`, `duration`, `title`. For the cover I use `coverBitmap` for both the `cover` and `bitmap` locals. I still need to check that `AttachmentInfo` offers that accessor, because the stored field is a byte array, and that both call sites accept a bitmap.

The behaviour must not shift. The microsecond heuristic stays. A duration above ten hours in milliseconds is divided by 1000, and that now applies to `duration` and not `k()`. `getDurationMs` keeps taking the larger of the player's duration and the metadata duration, and falls back to 0 when the entry is null. That matters because the player reports `C.TIME_UNSET`, a negative value, until it knows the length. Entries built by the new `create` overload have no album, so the subtext and album metadata get null, as they would for an untagged file. The title fallback in `getTrackTitle` still prefers `replaceTitle`, then the tag title, then the message title.

The conversation activities now live under `ui.conversation.channel` and `ui.conversation.group`, so the imports for `Channel_MSG_Activity` and `Group_MSG_Activity` need to follow them. In `createChatIntent` the `when` over the conversation type gets an empty `else` branch. Probably the compiler now wants that statement to be exhaustive, and any other type should keep yielding the plain intent.

Changing the listener signatures and the return type of `getCurrentAudioInfo` ripples outward. Every implementer of `onNext` and `onPrevious`, and every caller of `getCurrentAudioInfo`, has to switch to `AttachmentInfo` and stop using the letter accessors. `AudioController` is one such caller. It also moves to explicit calls like `getPlayer()`, `getDurationMs()` and `getCurrentAudioInfo()`, and its waveform delegate becomes a `FloatListener`. I still need to go through its remaining duration reads and any other listeners in the project.

A test should pin down that `loadAudioInfo` returns an entry whose `title`, `artist` and `duration` match what `FileUtils` reports, with `album` null. It should check that `getDurationMs` returns the metadata duration while the player reports `C.TIME_UNSET`, and 0 when there is no metadata. It should confirm the microsecond correction still applies to large durations in the notification and media session. Finally, a file with an album tag read through `read` should show that album in the notification subtext and in `METADATA_KEY_ALBUM`.